TransactionStatus pairs each status with a colour given as a bare integer resource ID. These numbers are opaque and break whenever resources are regenerated. Each status should point at its named colour resource, so the colours stay correct across builds and the code is readable.

Today each TransactionStatus constant passes a hard-coded number as its colorRes. INITIATED, PROCESSING, PENDING, COMPLETED and FAILED each carry their own ID. REVERSED reuses FAILED's number and PENDING2FA reuses PENDING's, which the doc comment states. These IDs are assigned by the build, so they can shift whenever resources are added or removed. A status could then quietly display the wrong colour, and nobody can tell which colour a number means. The fix is to import the app's R class and reference R.color.color_initiated, status_processing, status_pending, status_completed and status_failed by name. REVERSED keeps status_failed and PENDING2FA keeps status_pending, so the documented reuse survives.

Labels and the enum's fields stay unchanged. The same kind of literal probably appears elsewhere, such as the snackbar message and the picker dialog's layout inflate, and those should get the same treatment. A test should check that each status's colorRes equals the expected R.color entry, including the two shared ones.